Dialogs such as MonthMatch and HolySource draw their close button on an inner panel, not on the dialog itself. Each one has its own copy of the close-button setup. The goal is to place a close button at the top right of any chosen container without repeating that code, so the dialogs stay consistent.

Today `addCloseButton(TextureAtlas)` in `BaseGroup` builds an `Image` from the atlas's "btn_close" region. It places the image 4 pixels in from the group's own top-right corner, using `getWidth()`/`getHeight()`, attaches a `MyClickListener` whose `onTouchUp` calls `exit()`, and adds the image to `this`. MonthMatch and HolySource need the button on `panel`, so each repeats the same block, switching the sizing and `addActor` over to `panel`. The duplication exists only because the helper hard-wires its target group.

I'll add an overload that takes a target `Group` and uses that group for both the position and `addActor`. The old signature will simply pass `this`, so current callers behave exactly as before. The listener still calls the dialog's `exit()`, not anything on the target, which is the behaviour the copies already have. I prefer this to letting subclasses override a target getter, because a getter would tie each dialog to a single container.

The two subclasses then call `addCloseButton(atlas, panel)` before `addActor(panel)`. HolySource no longer needs its `MyClickListener` import. `panel` must already have its final size when the call runs, since the position is computed once from the target's width and height. A test should check that the button ends up as a child of the target, 4 pixels in from that target's top-right corner, and that touch-up on it exits the dialog.